The image loader field on the base RecyclerView adapter is named `appSettings`, even though it holds an `ImageLoader2`. Related classes have similar mismatched names, such as `requestManager` and `imageLoader` for a cache. Reading and maintaining adapters is error-prone, so the fields should be named for what they hold.

Right now `BaseRecycleViewAdapter` declares a protected `ImageLoader2 appSettings` and sets it from `MainThreadImageLoader.getInstance(context)` in the constructor. Subclasses such as `Home29Adapter` call `appSettings.load`, `loadWithOptions` and `createGradient` through it. That reads as if it were configuration, not an image loader. The fix is a plain rename to `imageLoader`. Behavior and type stay the same. I'm not putting in an accessor or a deprecated alias, because the field is protected and the subclasses are ours to update.

Since the field is protected, every subclass that references `appSettings` has to change with it. Home29Adapter has several uses, and other subclasses probably still need a look. I'll make the names consistent elsewhere at the same time. In `NetworkImageView` the static `ImageCache` becomes `imageCache` and `requestManager` becomes `imageLoader`. In `Home22Adapter`, `imageLoader2`/`imageLoader3` become `imageLoader`/`networkImageLoader`. A successful compile is the main check. No behavioral test is needed beyond confirming that images still load.